The shopping cart crashes or misbehaves when the product data is incomplete. A product with an empty sale or club price throws during the discount check. One bad price stops the other prices from being read. Checkout fails when the app settings have not loaded. When several out-of-stock items sit next to each other, only some are removed. Opening a fragment from the cart can also stack a duplicate because the existing one is not found. The cart should treat missing prices as no discount, skip charges it cannot compute, remove every out-of-stock item, and reuse an open fragment.

Several separate faults in this cart class share one cause: each step assumes its input is complete. In the price-loading block, `ProductPrice`, `ProductSalePrice` and `ProductClubPrice` are parsed inside a single try. If `ProductPrice` is malformed, the exception jumps past the sale and club parsing, so those floats keep their defaults even when the server sent valid values. I want each parse in its own try, so one bad field affects only its own value. The existing comment already says an absent or empty sale or club price means no discount, and separate blocks keep that rule true.

The discount comparison near `getDiscountProjo` has the same weakness. `ProductSalePrice` goes straight into `Double.parseDouble`, which throws on an empty string, and the club price only has a null check, so an empty club price throws too. The first loop already treats empty as zero, so I will use `TextUtils.isEmpty` for both and default them to `0d`. That keeps the two code paths consistent. I will not wrap these in try/catch. A well-formed empty value is the expected case, and I would rather not hide real parse errors on price, tax or quantity, which stay parsed as before.

In the checkout response handling, `getAppliedCharges()` and the delivery-charge step read from the app settings model. If `getAppSetsModel` has not arrived yet, that probably ends in a null dereference. I will guard both calls on `getAppSetsModel != null` and leave the code that follows as it is. It still needs a look whether the later use of `DELIVERY_CHARGES_APPLIED` copes with the charges not being refreshed on that path.

Out-of-stock removal calls `shoppingCartList.remove(storeValues)` using what looks like a forward loop index. After removal, the next item shifts into that slot and the loop's increment skips it. Two adjacent sold-out items would leave the second one in the cart. Decrementing `storeValues` right after the removal makes the loop recheck that slot. I prefer this to rewriting the loop as an iterator or a reverse loop, because the index is also used to reach `eachtodoItem` in the update branch, and I want to change as little as possible. I still need to confirm the loop bound is reread from the list size on every pass rather than cached.

Finally, `replace_fragment` looks up the existing fragment with `getClass().getName()`. The tag used when fragments are added is probably the simple class name, so the lookup never matches and a new instance is pushed each time. I will switch the lookup to `getSimpleName()` and check that the add/replace call uses the same tag. Tests should cover these cases:
- A product with an unparsable regular price but a valid sale price keeps its sale price.
- Empty sale and club strings are treated as zero.
- Two consecutive items with zero available quantity both end up removed.
- A checkout with no settings model does not throw.
- Calling `replace_fragment` twice with the same fragment class does not add a second instance.